The join-channel fragment that is a copy of the advanced one misbehaves in several ways. Its factory method returns an instance of a different fragment class. When joining fails, the "failed to join" dialog is built off the main thread, so it may crash or never appear instead of letting the user exit. When a join is rejected with error 3603, the "channel does not exist" and "you already created another channel" toasts never show. Audio remix is also never started on the RTC manager. The fragment should behave like its sibling fragments, so users get correct feedback and working mixed audio.

In CopyAdvanceJoinChannelFragment, `newInstance()` is declared to return `Copy1AdvanceJoinChannelFragment` and builds one. Whoever asks this class for an instance therefore gets a different fragment. On a failed join, the code cancels `joinDialog`, shows a short toast, logs, and then builds an `AlertDialog` inside `mLiveApplication.runOnRtcThread`. Android dialogs must be created and shown on the UI thread, so this probably throws or silently fails. The user then never gets the confirm button that finishes the activity. I'll post that work with `mLiveActivity.runOnUiThread` instead and keep the dialog's content and behaviour as they are.

The 3603 branch is dead as written. It checks `errorCode == 1107` and `errorCode == 1201` inside a block already guarded by `errorCode == 3603`, so neither toast can fire. The finer reason seems to come back in `errInfo`. I'll compare `errInfo` against "channel_not_existed" and "1201". Using `"literal".equals(errInfo)` also avoids a null pointer exception when `errInfo` is null. I need to confirm those strings are really what the SDK reports. The sibling fragments get the same treatment, so they stay in step.

After the live manager is set up, I'll call `mWSRTCLiveManager.startAudioRemix(mRemixManager)` before the media player and TCP settings are applied. I still need to check that `mRemixManager` is initialised by that point and that the manager is non-null on every path reaching the call. The same dialog, 3603 and remix edits go into AdvanceJoinChannelFragment, Copy1 and Copy2, since all four share those three flaws.

Tests should pin down four things. `newInstance()` returns a CopyAdvanceJoinChannelFragment. A failed join shows the dialog on the main looper. Error 3603 with each of the two info strings produces the matching toast, and any other info string produces none. Remix is started once the manager exists.